The banner ad listener on the main screen extends an unclear class, `a_2`, and overrides methods named `a(int)` and `d()`. It is hard to tell which ad events it handles. It should use the standard Google Mobile Ads listener API so its intent is readable and maintainable.

Today `AdEventListener` extends `c.d.b.a.a.a_2` and overrides `a(int)` to hide `activity.adView` and `d()` to show it. The comment says this means: hide on load failure, show once loaded. But nothing in the code says so. Other screens have the same problem. `Show` and `Live_Match_Channel` call `a_2`, `c_2` and `g` in the same unclear way. `MainActivity` keeps a static `g adManager`. All of them are moving to `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` together.

For this class the change is to extend `com.google.android.gms.ads.AdListener`, map `a(int)` to `onAdFailedToLoad(int)` and map `d()` to `onAdLoaded()`. The visibility behaviour stays as it is. The mapping matches how `Show` now uses the same pair of callbacks.

A few things still need a check. Whatever wires `AdEventListener` into `MainActivity` should still compile. The `onAdFailedToLoad(int)` signature should exist in the SDK version the project uses. A test should confirm that a failed load hides the banner and a successful load shows it.